The view-binding classes mix readable helper calls such as `Utils.findRequiredView` with calls to single-letter helpers (`Utils.c`, `Utils.f`, `Utils.e`, `Utils.h`). The settings fragment binding is one example, and several other bindings do the same. From the call site alone you cannot tell what a letter-named helper does: look up, cast, or build a list. That makes the bindings hard to review and easy to get wrong. The goal is for every binding to use the descriptive helper names consistently. Binding behaviour must stay the same.

In `SettingsFragment_ViewBinding`, `appRatingRow` and `transferRow` are both fields and click targets. For each, the code does one `Utils.findRequiredView` lookup, passes the result through `Utils.c` to type it as `SettingsRow`, keeps the same view for the click listener, and attaches a `DebouncingOnClickListener`. The plain fields (`unitView`, `exportRow`, `backupRow`, `restoreRow`) go through `Utils.f` with a class argument. `sdWarningView` already uses `findRequiredView`. The logic is sound; only the letter names hide what each call does.

I'll switch to the descriptive counterparts the call shapes point to. `c` becomes `castView`, because it takes an already-found view. `f` becomes `findRequiredViewAsType`, because it takes the source and a type. In other bindings, `e` becomes `findRequiredView` and `h` becomes `listFilteringNull`. I still need to confirm that `Utils` exposes all of these under those names.

The main trap is the two-step pattern for views that are both field and click target. It would be tempting to collapse it into a single `findRequiredViewAsType` plus a second lookup for the listener. I won't, because the existing comment states that one lookup serves both uses. So `castView` keeps operating on the same `view` that receives the listener and is stored in `appRatingRowView` and `transferRowView`. Ids, description strings and target classes stay exactly as they are, because the description text feeds the error message when a view is missing or has the wrong type.

The same rename is needed in the other bindings:
- `LiteSettingsFragment_ViewBinding`, which re-binds the export, backup and restore rows to `displayGetProDialog`.
- `TimeOfDayEditorRow_ViewBinding`, `StatisticsRow_ViewBinding`, `AlertViewHolder_ViewBinding` and `AlertDialog_ViewBinding`.
- Probably others too.

In the list bindings, argument order must stay the same, because the weekday and value indexes depend on it.

A test should pin down four things:
- Every field is non-null and has the expected type after binding.
- Clicking the rating and transfer rows calls `aboutRateMeClicked` and `transferClicked`.
- A missing required view fails with a message containing the field description.
- List fields keep their declared order.